Sharing an image sometimes goes wrong in two ways. If saving the share image to the pictures directory fails, the share params still point at a file that doesn't exist. Very small or extreme-ratio bitmaps can also crash while building the thumbnail bytes. Sharing should degrade gracefully in both cases.

In ShareUtils, the method that prepares share params builds a timestamped filename under AppConfig.getPicturesDirectory(). It calls saveBitmapToFile and then calls setImagePath unconditionally. If the save fails, for example on a full disk or a permission problem, the share SDK gets a path to a missing file. saveBitmapToFile probably returns null on failure, so I only set the image path when its result is non-null. That way the share proceeds without an image instead of with a broken path. I should confirm that nothing downstream relies on the image path always being set.

In the thumbnail-byte routine, width and height are divided by a ratio and then cast to int. For a very narrow or tiny bitmap, one dimension can truncate to 0. Bitmap.createScaledBitmap throws on a zero dimension, so I clamp each cast value to at least 1. Tests should cover a failed save leaving the image path unset, and a bitmap with an extreme aspect ratio producing non-null PNG bytes.